The data-binding classes hard-code the numeric id 1 as the viewmodel variable. If the project's generated binding ids ever shift, for example after another layout variable is added, setVariable quietly stops accepting the viewmodel and change notifications carry the wrong id. Every binding class should follow the project's generated ids.

Right now setVariable in SecondStepNewVehicleFragmentBindingImpl accepts the NewVehicleViewModel only when variableId equals 1. setViewmodel then calls notifyPropertyChanged(1). Callers normally pass BR.viewmodel, so this works only while that constant happens to be 1. A renumbering would make setVariable return false with nothing set, and listeners would hear about an unrelated id. I could just document the assumption, but that leaves the fragility in place. Referring to BR.viewmodel in both places ties the comparison and the notification to the same generated id, and I am doing the same in the sibling binding classes.

This file needs BR resolvable. I still have to check whether it already imports com.calranex.gpi_seller.BR or needs the import. Its LiveData onChange handlers may also compare fieldId against a literal 0 where BR._all is meant, which I still need to look at. A test should check that setVariable(BR.viewmodel, vm) returns true and assigns the viewmodel, that any other id returns false, and that a property-change callback receives BR.viewmodel.